The Istanbul card detail screen relies on an in-house observable holder that has odd method names. Setting a value goes through a method called `read`, and reading a value goes through a raw `mData` field checked against a `NOT_SET` sentinel. That is hard to follow. The screen, its view model and the carousel selection listener should use the standard AndroidX lifecycle and LiveData types, so the state handling reads clearly and behaves the way Android developers expect.

Right now the carousel's `onItemSelected` pushes the selected card into `getCurrentCard()` through a method named `read`, and it resets `isLoadHistoryVisible()` to false the same way. The name suggests a getter, but it actually sets the value. Elsewhere the activity reads `mData` directly and has to map `LiveData.NOT_SET` to null by hand. The view model now exposes `MutableLiveData` fields and the activity takes an AndroidX `LifecycleOwner`, so the custom holder's `read` no longer exists on these objects. The listener has to call `setValue` instead.

I'm choosing `setValue` over `postValue` because carousel selection arrives on the main thread and the following `setCurrentCardBalance` call probably expects the card to be set already. With `getValue` returning null before the first set, a null card from a null `carouselItem` looks the same as "never set". `toggleLoadHistory` now checks null for that reason. Other screens, such as the bottom sheet items, need the same switch to `setValue`. A test should check that selecting a card updates `currentCard` right away and that `isLoadHistoryVisible` becomes false.